In TourOverviewPresenter, two local names don't match what they hold. The list parameter of the stop-info step is called tourStopItems, but it holds TourStop objects. The body sent to the tour-update subscription is called externalId, but it is the full subscription body, not an id. Rename both so the code reads truthfully, with no change in behaviour.

Right now applyStopInfo takes a List<TourStop> named tourStopItems. It walks the list and overwrites each stop's stopLastState and eta from stopInfoMap, keyed by scemId. If the map has no entry for a stop, the stop is still overwritten with values built from null. The word "Items" suggests UI list items rather than domain stops. In the subscription step, the function returns early if tourScemId or oneSignalPlayerId is null. Otherwise it builds a TourSubscriptionBody around a TourSubscription and the client name, stores it in a variable called externalId, and passes that to subscribeToTourUpdatesInteractor.execute. That name is misleading, since the value is the whole request body.

I'll rename the parameter to tourStops and the variable to subscriptionBody, and update their uses inside each function. Both names are local to a private function, so no caller outside the file should need to change. Callers that pass the argument by name would break, but they would be in this file. Nothing about scheduling, the null early return, or the null-overwrite behaviour of stops changes. Existing presenter tests should pass unchanged, and no new test is needed for a pure rename.